The message digest worker opens a FileInputStream on the file it hashes and never closes it. Every digest computed this way leaks a file handle. The stream should be released once hashing finishes, and also when a read fails partway through.

MessageDigestWorker builds a MessageDigest for getAlgorithm() and opens a FileInputStream on path. It reads 4096-byte chunks and feeds only the first `read` bytes of each chunk to md.update until read returns -1. After that it base16-encodes the digest in lowercase. Nothing ever closes fsin, so each run holds a descriptor until the stream happens to be finalized, and an IOException in mid-read also leaves it open. Because this is a long-running worker that may hash many files, the leak can pile up.

I'll use try-with-resources around the stream and the read loop. It closes the stream on both normal and exceptional exit without adding a finally block. The outer try and its exception handling stay as they are, and computing and encoding the digest stays after the inner block. A test should check that digests are unchanged for an empty file and for files that are not a multiple of 4096 bytes. If feasible, it should also check that the file is closed afterwards.